ConfirmDialogFragment reads its arguments through Z(), sets them with X1() and gets its context from U(). These names are unclear and do not match the framework Fragment API. It should use the standard argument and activity accessors, so the dialog code reads plainly and matches the other fragments being brought in line.

Today the static factory builds a Bundle holding title, msg, positiveBtn, negativeBtn and type, and attaches it with frag.X1(params). onCreateDialog then reads each value through Z().getInt(...) and passes U() as the context for the AlertDialog.Builder. It is unclear what those short names mean. The fragment extends DialogFragment, which offers setArguments, getArguments and getActivity, so I am switching to those. The neighbouring fragments are being moved to the same accessors, and using them here keeps everything consistent.

The change is one-to-one, so I am not restructuring anything else. The `type` value stays final because both click handlers capture it. onCreateDialog still assumes arguments are present, just as it did with Z(). It has no null fallback like the page fragment has, and a dialog created outside the factory would still fail. A test should show a dialog built through the factory, check that the title, message and button labels come through, and check that each button reports the right type.